The query parser stops after the FROM table, so Cosmos DB's "JOIN alias IN path" form, used to get one row per element of an array inside a document, cannot be used through the driver. Such queries should parse and be sent to Cosmos as written.

Today, after accept("FROM"), the parser calls parseTable() and goes straight on to WHERE and LIMIT. A JOIN keyword after the table is never consumed. The query then probably fails or comes out wrong. Cosmos joins are intra-document: an alias bound to a dotted path such as s.items. That is not a join between tables, so I won't map them onto anything relational. I'll loop on accept("JOIN") right after the entity inside the FROM branch, so several joins can chain. Each join reads an alias, expects IN, and reads a dotted path name by name. It gets kept as a SelectItem whose text is the literal "JOIN alias IN path", named by the alias, and goes onto the statement's joins list. The query builder can then emit the text verbatim.

Other parts have to follow. QueryStatement needs getJoins(). The handler must pass the joins to the query builder. The point-read shortcut in QueryOptions has to refuse whenever joins exist. Otherwise "WHERE s.id = 's1'" would fetch one document instead of one row per array element. A test should check rows per element, the exact query text sent, and that an id filter with a JOIN stays a query.